The 日常检查 screen of the machine assistant opens and sends the right source type (2) for the 3702 list, but its rows never show. The shared inspection list's row holder looks for views such as llPart that cell_inspect_list lacks, so returned machine checks never appear. The screen should show each check returned for the machine source, and the test should prove it.

Today the test only checks that clicking 日常检查 brings up InspectMMActivity, that the 3702 request carries mSourceType "2", and that ivAdd opens InspectNewActivity with sourceType 2. Its doc comment admits the list's rows don't work: the inspection module's row holder finds no llPart in cell_inspect_list. The holder setup in MsgListViewUtils fills in tvApprovalType, tvPart and llRead, but not llPart, llPart2, tvRightTitle or llTag. The bind code probably touches those later, so with a real list answer the rows fail and nothing is listed. I'll fill those four fields in the holder with plain findViewById; for a layout like cell_inspect_list without those ids they just come back null. I still need to check that the bind path handles null for them. That is better than making the machine screen use its own row layout, which would split off from the shared inspection list.

With that in place, the test can feed a real answer. I'll stub inspect/3702.list.json through StartDriver.answer with two entries, 塔吊基础 and 升降机防坠器, each with inspectId, mName, mid and date. Then I'll check that 塔吊基础 is among the visible texts and that the ListView holds exactly 2 rows once header and footer views are taken out, so a stray header can't hide a missing row. I'll rename the test and trim the doc comment to match.